Several playback and search test classes each keep their own private copy of the same UI steps: searching "林间" from the bottom bar and playing a result row, opening the player panel from the mini player, and tapping a view then letting the player run briefly. The copies can drift apart and make every new test harder to write. All these tests should share one definition of each step, so that they behave the same everywhere and have a single place to fix.

The shared playback test file already holds common helpers: `play`, which steps time in `STEP` chunks, and `playUntil`, which keeps playing until a condition holds. The search-and-play flow and the open-the-player flow probably live as private functions inside PlaybackTest and PlaybackExtrasTest, and SearchTabTest uses a local `top()`. Their call sites use bare `tapSearchResult(0)` and `openPlayer()`, and some imports in those classes (`EditText`, `ViewGroup`, `TipsOverlay`) probably serve only those private copies.

I am moving the flows here as extensions on `MainActivity`, so callers write `main.tapSearchResult(0)` and `main.openPlayer()` and the activity is explicit rather than taken from a test-class field. A small `click` goes with them: `performClick` and then 600 ms of `play`. The search flow taps `card4`, opens the search layout, types "林间", starts the search, waits until the `rv_content` list has at least 3 children, taps the requested row, and waits until `PlayController` reports playing. `openPlayer` taps `card2` and waits until looking up `inc_card` in the top panel stops throwing. That is why the lookup sits in `runCatching`: it can fail while the panel is still coming up. I still need to check where `topPanel()` is defined, since SearchTabTest switches from `top()` to `main.topPanel()`.

Each test class then has to drop its own copies and the imports they needed. Using `assertTrue` around `playUntil` means a search that never returns enough rows, or a player that never starts, fails right at the helper call. Existing tests should pass unchanged in what they check.